The ambience setup screen has a helper that shows or clears the grey placeholder hint in each text box (for example "Ej. entrada_castillo" for the zone name). It is called `updateS`, which says nothing about what it does. It is called from many places: field overrides, setup, and the suggestion handlers. Anyone reading those call sites has to open the method to understand them. The wanted outcome is a name that states its purpose, so the screen code reads clearly. Hints must appear and disappear exactly as they do now.

Right now `updateS(EditBox eb, String key)` does one job. If the box's text is not empty, it calls `m_94167_(null)` and returns, which probably clears the placeholder suggestion. Otherwise it picks a hint string by switching on the field key, such as "field_zone_name", "field_sound" or "schedule_profile". So the method manages a placeholder hint, but its one-letter suffix hides that. The other edits to the zone-saving procedure are in the same spirit. There, variables like `zn`, `as`, `tt` and `lTicks` become `zoneName`, `soundId`, `titleText` and `loopTicks`. This is a readability pass, not a behaviour fix.

I'll rename the method to `updateHint`. That says what it maintains without tying the name to the suggestion API underneath. I considered a broader cleanup, such as folding the repeated "set text, update hint, clear filtered list" sequences into one helper. I'm not doing that. It would change the structure of `applyCurrentSuggestion` and the row-selection handler, and it would make this rename harder to review. Keeping to a pure rename means nothing needs re-checking beyond the call sites.

The method is private, so its callers should all be in this class, though a quick project-wide search is still worth it. The call sites follow a pattern. There are the anonymous `EditBox` subclasses in `createField`, `createAutocompleteField` and the inline `field_sound` box. These override `m_94164_` and `m_94192_`, most likely set-value and cursor-position hooks. There are direct calls in init after creating `field_effect`, `field_profile`, `field_schedule_tick` and `field_schedule_profile`. `setupField` calls it once when a field is first configured. And the two suggestion paths call it after writing the chosen value into a box: the row-click handler that works out the key from which field it is, and `applyCurrentSuggestion`, which checks each field's focus state. Every one of these has to change together, or the class won't compile.

Some of these overrides have to stay exactly as they are. The autocomplete field's `m_94192_` override only calls `updateAutocomplete` and never refreshes the hint. I'll leave that untouched, because the goal is to keep today's behaviour identical. In the same way, the key strings passed in stay the same, including the ones without the "field_" prefix ("schedule_tick", "schedule_profile"). They also serve as `guistate` keys in `setupField`, through "text:" + key. The procedure that saves the zone reads `guistate` by these names, so renaming a key would quietly break saving.

The `field_sound` box calls `updateSoundSuggestions()` before the hint update in its set-value override. I'm keeping that order. The init sequence also calls `m_94144_` on `field_effect_level` after it was created through `createField`. That call goes to `m_94144_`, which is not one of the overridden methods, so the rename does not touch that path.

No unit test drives this screen, so checking is mostly manual. I'll open the setup GUI with no existing ambience and confirm each empty field shows its hint. Then I'll type into a field and confirm the hint goes away, and clear it again to confirm the hint comes back. I'll pick a sound, effect and profile from the autocomplete list and confirm the hint is cleared and the filtered list closes. Finally, I'll open the GUI with an existing ambience, where the fields are pre-filled, and confirm no hints show. If the project has an automated GUI test harness, the useful assertion is that the hint is null exactly when the box's text is non-empty.